Reversing a video fails whenever the input or output path contains a space, because the FFmpeg arguments get broken apart at the space. Paths with spaces should work. Also, when another FFmpeg job is already running, the progress dialog should close instead of staying on screen.

Right now buildReverseCommand joins the input path, the reverse filter options and the output path into one string, then calls split(" ") before passing it to runFfmpegCommand. Any space inside inputPath or outputPath turns one path into several arguments, so FFmpeg gets garbage. The comment even warns that paths must contain no spaces. Escaping or quoting the string would not help, since split ignores quotes. The simplest fix is to build a String[] where each argument is its own element and pass it straight through. I will update the comment to match. The arguments stay the same: the reverse filter, libx264 and the ultrafast preset.

Separately, the FFmpegCommandAlreadyRunningException catch only logs the error, which leaves the progress dialog spinning. It should also call VideoUtils.dismissProgressDialog. The same split-on-spaces pattern and the same catch block appear in the sibling processors (share, scale, GIF, concat, speed, filter), so they get the same treatment. A test should run a reverse on an input path that contains a space and confirm FFmpeg receives it as one argument. It should also confirm the dialog closes when a command is already running.